The circular core view state no longer lines up with the text and image view states it builds. Its calls to SwiftlyTextViewState still pass a stateId, one passes the product name through a plain text argument, and the promo label feeds its highlight flag into a text-alignment slot. Its skeleton preview also builds the semantic image source with an outdated argument name. This module should compile against the current text and image view state APIs again. The promo price must keep its accent colour and highlight state, and every other label must render as it does today.

SwiftlyCircularCoreViewState derives a set of SwiftlyTextViewState values from its inputs: brand, product name, promo, regular price, price details, valid date and description. Each is built with stateId = ViewState.UNIQUE_ID, a SemanticTypography and a SemanticColor, and each takes the skeleton flag from isSkeleton. The nullable ones are wrapped in a let on the optional source text. The product name is the one non-optional label, and it passes productNameText through a text argument. The promo label passes its colour through color and hands isHighlighted to textAlign. That cannot be right: a flag named isHighlighted reads as a Boolean, not an alignment. The skeleton factory further down builds SwiftlyImageSource.Semantic(image = SemanticImage.SwiftlyProductImage).

As far as I can tell, the cause is a round of renames in the component-core types that this file has not caught up with. The identifier argument is now id. The semantic text goes in as semanticText. The promo call needs semanticColor and an isHighlighted argument. The Semantic image source takes semanticImage. Several other view states are moving in step. The fitted image and horizontal product card fakes switch to semanticImage. The address item switches to semanticColor. The balance and horizontal action card views already pass id and switch to semanticText. So matching those names is the consistent choice. The other text states in this file keep color, and I leave them alone. Only the promo call moves to semanticColor, and I still need to confirm that the constructor accepts both spellings rather than assume it.

I could have left stateId as an alias or added overloads to SwiftlyTextViewState so that old call sites keep compiling. That would leave two names for one thing and hide mismatches like the textAlign one, which is a real bug rather than a naming drift. Fixing the call sites directly is smaller and surfaces any remaining wrong arguments at compile time. The promo line gets a genuine semantic fix: the highlight flag goes to the argument meant for it, not into alignment.

The edge cases are mostly the optional labels. brandText, promoStringText, regularPriceText, priceDetailsText, validDateText and descriptionText each still yield null when their input is null, and that behaviour must survive. The product name state is always built, so its argument has to be exactly the semantic text parameter. All states keep ViewState.UNIQUE_ID as their id, so uniqueness is unchanged. Other callers of SwiftlyTextViewState and SwiftlyImageSource.Semantic across the project probably need the same renames. Some files pass text and others pass semanticText, so that pattern needs a careful look rather than a blind search-and-replace.

A test should build a loaded state with every optional text present and check each derived text state: its text, typography and colour, and that skeleton follows isSkeleton. It should confirm that the promo state carries SemanticColor.AccentsAccent and reflects isHighlighted for both true and false. With the optional inputs absent, the matching states should be null. The skeleton factory should produce a Semantic image source holding SemanticImage.SwiftlyProductImage.